The click listeners behind the file list rows and the lock list rows have names that say little about what they do. They are easy to confuse with each other and with other click classes in the project. They should be renamed so each name says what the row and checkbox clicks trigger. Behaviour in the list must stay exactly the same.

In `FileListAdapter`, each bind sets new listeners on the row and its checkbox. The comment explains why: listeners are replaced on every bind so a recycled row acts on the file it now shows. For the normal file rows, `FileClickListener` goes on `itemLayout` and `checkBox`, with a last argument of 0 for the row and 1 for the checkbox. For the lock rows, `LockFileClickListener` goes on `holder2.row` and the checkbox in the same way. The problem is only the names. `FileClickListener` is generic, and `LockFileClickListener` does not say that it probably handles both locking and unlocking. I am renaming them to `FileActionClickListener` and `LockUnlockClickListener`.

This is purely a rename. The constructor arguments stay the adapter, the model holder, the view holder and the 0/1 mode flag. That keeps the per-bind replacement and the row/checkbox split intact. I am not merging the two classes or changing the mode integers, because that would mix a behaviour change into a naming pass. The class files themselves have to be renamed, and any other references to the old names still need a search. After that, the check is simple: a tap on a row and a tap on its checkbox, in both list kinds and on recycled rows, should behave exactly as they do today.